The invoicing screen (InvoicingFragment, in the wallet invoicing module) has no way to receive its presenter from the invoice Dagger component. Its presenter is never supplied, so the screen cannot work. The existing invoice component should be able to inject it, just as it already injects InvoiceFragment.

Right now DaggerInvoiceComponent implements InvoiceComponent with a single inject(InvoiceFragment). That method hands the fragment to fragmentMembersInjector. The invoice component is the one that already holds presenterProvider and the AppComponent dependencies. Reusing it for the invoicing screen avoids building a separate component and module for what is probably the same presenter. So InvoiceComponent gets a second inject overload that takes InvoicingFragment, and the component implementation has to gain the matching override.

For the override I set fragment.presenter straight from presenterProvider.get() instead of going through a members injector. InvoicingFragment probably has only that one injected field, and the field must be reachable from this package. I still need to check that it is public and that its type matches what presenterProvider yields. If the fragment later gains more @Inject fields, this will silently miss them. A test should confirm that inject(InvoicingFragment) leaves presenter non-null.